The messaging setup code goes through members of FirebaseMessaging whose names are unclear single letters: c(), d.j(), g and i. This makes the token fetch and the "all_users" topic subscription hard to follow and easy to break. Callers should use the standard FirebaseMessaging.getInstance() entry point and clearly named members, with Action and TopicSubscription imported from the Firebase messaging package. Behaviour must not change: the disabled-API error, token logging and subscription reporting should all work as they do now.

Today subscribeAllUsers gets the instance with FirebaseMessaging.c(). If messaging.d.j() is true, it fails the token task at once with the IllegalStateException about the disabled API. Otherwise it runs Action(1, messaging, source) on messaging.g. The token outcome only reaches OutcomeLogger(21). The subscription then chains TopicSubscription("all_users", 0) onto FirebaseMessaging.c().i on the main-thread executor. Nothing in those names says what they are, so I am mapping them to their roles: c() is getInstance(), d.j() is an apiSwitch.isDisabled() check, g is the tokenExecutor, and i is the topicsSubscriberTask. Action and TopicSubscription are imported from com.google.firebase.messaging next to FirebaseMessaging. ChannelHelper and OutcomeReporter stay in the messaging package. I could wrap the old names in local helpers, but then two vocabularies would remain. Renaming at the source keeps every caller consistent.

Other code uses the same members and must move too. HastarFirebaseMessagingService's token and message callbacks become onNewToken and onMessageReceived taking RemoteMessage. MessagingTest and AppStart drain fcm.g, and MessagingTest swaps fcm.i. The control flow in subscribeAllUsers stays as it is. The tests should show that draining tokenExecutor still produces "FCM token fetched". They should also show that replacing topicsSubscriberTask with a failed SERVICE_NOT_AVAILABLE task still reports the failure to the callback, and that restoring it brings back the successful "all_users" report.